On the search screen, loading episodes fails in two ways. The background load clears and refills the list the adapter displays straight from the worker thread, which can crash or corrupt the list. When the load fails, for example when offline, nothing is shown. The results should appear safely and stay filtered by the current query, and a failed load should tell the user they are not online.

Right now the network method in SearchActivity runs off the main thread. It removes every item from the shared `episodes` list one by one and then adds each parsed `Episode` to it. That list probably backs the adapter, so the UI can read it mid-change, and the adapter never learns the data changed. Also, the catch block only logs through Timber and prints the stack trace, so a failed load leaves the user with a stale or empty list and no explanation.

I'll gather the parsed episodes into a local list on the worker thread, keeping the completed-series skip as it is. Then, on the UI thread, I'll clear the adapter, add everything, and re-apply the filter with `searchView.getQuery()` so the text the user already typed still applies. Doing it through the adapter rather than touching `episodes` keeps every change on the main thread. In the catch I'll post a long `R.string.notonline` toast through `runOnUiThread`, the same failure toast added elsewhere in the app. A test should check that results appear filtered by the query and that a failed load shows that toast with no crash on a background thread.